The quick-expense screen's view model no longer compiles against the updated shared code. Its ViewModel factory override and the calls that convert a breed between item and database forms must match the new signatures, so the module builds and quick expenses still save the correct breed.

Today `setup` stores the item's breed by calling `toDbBreed()` as an extension on `item.breed`. When the mutation is built, the stored breed goes back out through `breed.toDomainBreed()`. The nested factory overrides `create` with the bound `T : ViewModel?`. Those forms match neither the breed converters nor the `ViewModelProvider.Factory` contract the project now compiles against. The converters are probably plain functions that take the breed as an argument now, and the lifecycle API probably dropped the nullable bound. Other code is moving the same way: `ExpenseReportEntryViewModel` loses `internal`, and `isNew`/`isDirty` are read as properties.

The fix is to call `toDbBreed(item.breed)` and `toDomainBreed(breed)` directly and to tighten the generic bound to `T : ViewModel`. The unchecked cast of the injected `viewModel` stays as it is. I keep the conversions where they are rather than wrapping them in new extensions here, so there is only one converter. I still need to check other callers of the old extension forms. A test should pin down that a breed survives the trip from `setup` into `QuickExpenseMutation` unchanged, and that the factory returns the injected instance.